Pulling to refresh on the main screen stacks a second copy of the home category sections under the first, and each refresh adds more. The main screen and other screens also leave their broadcast receivers registered after closing. Refresh should rebuild the home section cleanly, and closed screens should release their receivers.

When a category response arrives, the handler replaces front_cats with the new record array and calls addAdp, which rebuilds the home section. It never clears lv1 first, though, so every successful response appends another set of views to what is already there. The swipe listener stops the spinner and runs MyBgTsk(0). I don't fully know what each task code covers. My guess is that 0 is the initial load and that 1 and 2 are the narrower refresh requests. I'll have the refresh run task 2 and task 1 in place of 0, and that still needs checking against MyBgTsk. Clearing lv1 with removeAllViews just before addAdp is the simplest fix, because it sits next to the point where the list is replaced. Any other path that calls addAdp probably still needs a look.

Separately, refreshMain is registered but never unregistered. I'll unregister it in onDestroy. The other activities need the same change for their end_screen receivers. That includes the ones whose onDestroy already exists: SignUpActivity, ForgotActivity and Profile. Each unregister must match a registration that really happened, or it throws. A test should refresh twice and confirm there is still only one set of category views, then destroy the activity and confirm nothing leaks.